The recording detail view model still has its own removeFromMyList that launches the removal on viewModelScope. Other detail screens are giving up such view-model launchers, and callers now run the removal job themselves. This one should be dropped so the recording screen follows the same pattern.

Right now RecordingDetailViewModel.removeFromMyList launches on viewModelScope with defaultDispatcher. It then calls the top-level removeFromMyList in app.recording.detail, which it imports under the alias removeFromMyListNow. The event, VOD and category view models are losing their own launchers the same way, such as retry, reload, toggleMyList and the category's launching removeFromMyList. In those screens the button's action object starts the block on the dispatcher the view model exposes. Keeping a launcher here would leave two paths into the same removal and break with that pattern. So I drop the member function and the aliased import, and I leave the suspend removal as the only entry point.

Other code still needs a look. Any Java or Kotlin caller of recordingDetailViewModel.removeFromMyList() probably has to launch the suspend function itself, on the view model's dispatcher. Whatever launches it must expose that dispatcher the way the other view models do. Recording loading stays as it is. A test should check that pressing the button on a recording already on My List still takes it off through the suspend function.